The save button widget on the assignment screen shows no label: the rounded, bordered surface is clickable, but nothing inside tells the driver it saves. Please give it a visible "save" label in white bold text, localized from the app's existing strings. It should match the auto-route button next to it in size and padding, so the two buttons look like a consistent pair.

Today `SaveButtonWidget` builds a `Surface` with a border and a `singleClickable` modifier that invokes `onClick`, but its content lambda is empty. The button is a coloured shape with no text, and a user can only guess what it does. The fix is to put content into that lambda. I'll use a `Row` with `padding(16.dp)` holding a `KiTypography.Label2_Bold` text. The text comes from `stringResource(R.string.save)`, so it follows the device locale, and its colour is `ColorRes.elvatixWhite`.

I'll set font size 11sp, line height 17sp and letter spacing 0.2sp explicitly. The aim is to mirror the neighbouring auto-route button, which I should check before settling on these numbers. A plain `Text` would pull in the theme defaults rather than the design-system label style, so I'm not using it. The padding on the inner `Row` also sets the button's intrinsic size: with the existing `wrapContentWidth`, longer translations widen the button. I still need to confirm that `R.string.save` exists in the project's resource module and check how the existing height modifier interacts with the 16.dp padding. A preview or screenshot test should pin down that the label renders in white and that both buttons line up.